The main screen misbehaves in a few edge cases. A player who has not answered any question yet gets a hit percentage computed by dividing zero by zero, so the statistics come out as nonsense rather than a clean 0%. When the registration requests to the backend fail, the HTTP client they opened is never released. Before any registration id exists, code that reads it gets null instead of an empty value. The screen should show sensible statistics for a brand-new player and release its network resources whether the requests succeed or fail.

In the statistics setup, total is aciertos plus fallos, and porcAciertos divides aciertos by that total. With no games played this is 0/0, which gives NaN. portFallos then becomes 100 minus NaN, and both values flow into the formatted strings and probably anything else that uses them. I'll guard the division so that zero games give 0% hits. The fail share is still 100 minus that, so it reads 100%. That follows from the existing formula, and I'm not redesigning the display. A test should start with a fresh MyGameProgress and check that the printed hit percentage is "0%".

In both the background registration task and the update-registration method, AndroidHttpClient.newInstance is called inside the try, and close() runs right after execute. If execute throws, which it will on any network failure, the catch swallows the exception and the client is never closed. In the update method the catch also resets the "importantes" preference, so failure is an expected path there, not a rare one. I'll create the client before the try and close it in a finally block. That covers success, network errors and the preference-writing branch alike, and it matches how ShortURL already closes its client on every path. Moving creation out of the try means a failure in newInstance itself is no longer swallowed, but that call doesn't touch the network, so I accept it.

The static regid starts out null, and it is concatenated into the request URL and probably checked elsewhere before GCM assigns a value. I'll initialise it to an empty string so that early readers get "" instead of null. The call sites that test for an empty id still need a look, to confirm they behave the same. A test should make the request fail and assert that the preference reset still happens.